Opening a mall category (for example 床上用品) only shows one flat goods list. Users want the category screen split into tabs, with a first 热门推荐 tab that lists the whole category and further tabs for its sub-categories, so goods are easier to browse.

Today the mall test opens the 床上用品 category, waits for getJftypeGoods and checks that the last such request carried id 23. It then takes the single MallChildFragment's rv_content_list and expects 有机五常大米 5kg in the first row. Once the category screen holds several tab fragments, each one probably fires its own getJftypeGoods with a different id. Which request comes last then depends on how the fragments load, so checking only the last request would become flaky.

The test should instead check what each tab is for. The first MallChildFragment, the 热门推荐 tab, must carry REQUEST_ID "23" in its arguments, which shows it stands for the category itself. Among all recorded getJftypeGoods requests, at least one must use id 23. I keep a reference to that hot fragment and read the goods list from it. That keeps the row and tap checks tied to the first tab and not to some other fragment. The activity side still needs the tab pager, and the fragments need the REQUEST_ID argument to drive their requests.